Opening an existing batch in the create-batch screen goes through the old code-holder type. It carries a nullable code, which can crash the id lookup, and it uses the old selecting flag and item query. It should accept the create-batch event that carries the group, load that group's member codes, and enter batch mode the same way the scan screen now does, so the two screens stay consistent.

Today `selectCodeCoroutine` takes a `CodeHolder`. It assigns `code.code` to `currentBatch` and appends `dao.items(code.code!!.id)` to `batchItems`. It then sets `selecting = true` and redraws on `Dispatchers.Main`. The `!!` throws when the holder has no code. The flag name is also out of step with the click listener, which now reads and writes `isBatchMode`, and with the scan screen's `applyCode`, which now takes an event and loads members through `getCodesByBatchId`.

I'll make it take `AddCreateBatchCodeEvent`. I'll set `currentBatch` from its `batchCode`, load members with `getCodesByBatchId(batchCode.id)`, and set `isBatchMode`. That avoids the `!!`, probably because `batchCode` is non-null, which needs a check. I'll keep the append-not-clear behaviour and set state before the main-thread redraw, and update the doc comment to match. The fragment's field renames and every caller or subscriber that posted the holder still need a look. A test should pin down that `currentBatch` equals the event's batch and that members are appended after any existing `batchItems`. It should also check that `isBatchMode` is true before the redraw runs.